When the fallback ping probe (via InetAddress.isReachable) gets no answer from the host, the result still reports a latency, namely the time spent waiting out the timeout. Callers then treat an unreachable host as reachable with a high latency. An unanswered probe should leave latency at -1, as it already is for a null address or a failed probe.

Inside the catch fallback in PingManager, a PingResult is built with latency at -1. If the address is not null, the code records System.nanoTime(), calls address.isReachable(null, config.ttl, config.timeout) and assigns the elapsed time in milliseconds to latency. The boolean returned by isReachable is thrown away. A host that never answers still gets a latency of roughly the timeout, so -1 only shows up for a null address or an IOException. The fix is to assign latency only when isReachable returns true. That keeps -1 as the single "no answer" marker without adding another field. The comment about latency should be updated to list the unanswered-host case. The stray System.currentTimeMillis() call and the ioException.getMessage() call do nothing, and I leave them alone.

Code that reads latency may assume a non-negative value in cases that used to always produce one, so it still needs a look. A test should use an address that isReachable rejects, such as one behind a short timeout, and check that latency is -1. A reachable address, like loopback where permitted, should still give a latency of 0 or more in milliseconds.